Resetting the cached translations in TranslationApi depends on a small helper with an unclear name, a_2.r, imported from the com.google.android.gms.ads.identifier package. Translation code should not rely on an ads-identifier package. The link is fragile and makes the reset hard to read. Resetting should still do what it does today: clear the cache and start every supported language (the same locale codes as now) with its own empty word map. The difference is that TranslationApi should do this without any outside helper, and that import should go away.

Today resetCachedWords assigns a fresh HashMap to the static localeItems. It then calls a_2.r(localeItems, code) once for each supported locale code. The set runs from "en" and "ar" through "sv" and "uk", and includes the legacy codes "in" and "iw". From the name alone I cannot tell what a_2.r does. Given how the cache is used, it probably puts an empty per-locale map under each code, and I should confirm that before replacing it. The only reason the file imports com.google.android.gms.ads.identifier.a_2 is this call. Translation caching has nothing to do with ads identifiers, so that dependency is the problem I want to remove.

My fix is to do the work directly: for each code, call localeItems.put(code, new HashMap<>()). I considered a loop over an array of codes, or a private helper inside TranslationApi. A loop would be more compact. Writing out each put keeps the same one-line-per-locale shape the method already has, though, and makes it obvious that the set of codes has not changed. Either way, the import of a_2 can be dropped.

Two details matter. First, every locale needs its own new HashMap. If I shared one instance, words cached for one language would show up under all of them. Second, the inferred type of new HashMap<>() has to fit the value type declared for localeItems. I need to check that declaration so the code still compiles. I also want the exact same codes, with no additions or drops, including "in" and "iw" rather than the newer "id" and "he", because lookups elsewhere probably key on those legacy values. Once this file no longer uses a_2, I should look for other callers of it before deciding whether the helper can be deleted.

A test should call resetCachedWords and then check several things. Each of the listed codes should map to an empty map. The maps should be distinct instances, so that adding a word under one code leaves the others untouched. A code not in the list should be absent. Finally, words cached before a second call to resetCachedWords should be gone afterwards.